ThemeActivity still uses the old ad helpers, AdCallback with onClosed and AdsConfig with init and isEnabled. The other screens, such as MainScreen, now go through AdEventListener and AdUtils. The theme screen should use the same ad listener and interval check as the rest of the app, so it compiles against the shared ad API and shows interstitials under the same rules.

When the user leaves the theme screen, ThemeActivity sets result 31201. If the interstitial is loaded, it shows the ad with an AdCallback whose onClosed finishes the activity. In onCreate, for non-premium users, it calls AdsConfig.init() and loads the interstitial only when AdsConfig.isEnabled(this) is true. MainScreen already uses AdEventListener with onAdClosed and gates ads with AdUtils.initialize() and AdUtils.isIntervalElapsed(this). The new BaseActivity's InterstitialAd.show also takes an AdEventListener. The old types probably no longer fit, so this screen would stop compiling.

The fix is a rename and not a rewrite. I swap the imports, make the listener an AdEventListener that overrides onAdClosed, and still call super, so finish() runs after the ad closes. In onCreate I swap to AdUtils.initialize() and AdUtils.isIntervalElapsed. The premium check and the isLoaded branch stay as they are. A test should confirm two things: closing the ad finishes the activity, and a premium user never triggers interstitialAd.load().